The home-list pull-up test in HomeTest hard-codes the size of the list after loading a second page. It waits for at least 17 items, sleeps a second, then asserts exactly 17. The test fixture data is changing, so that count no longer holds, and a fixed sleep is a poor way to wait for loading anyway. The test should check that the next page actually arrives and ends with the category's oldest article, whatever the page size.

Right now the test waits for the adapter to reach 15 items, pulls up on the parent SmartRefreshLayout, then calls idleUntil until there are 17 or more. After that it waits a flat second and asserts exactly 17. That ties the test to how many articles the fixture holds for this category. The seed data is changing, and a MineTest assertion already points at a different article title, so the 17 is probably no longer right. The one-second wait is also just guesswork about timing. What I want to show is that the pull-up appends the following page and that this page runs all the way to the end of the category.

I'll loosen the wait to "more than 15 items," which means something got appended. Then I'll cast the list's adapter to BaseQuickAdapter, take the last element of getData(), cast it to the News bean and compare its subject with the oldest article, "部门动态补充报道14". A final-element check holds even if the page size changes, and it catches wrong ordering or a repeated first page, which a bare count misses. One risk: idleUntil may pass while the append is only partly applied. In BaseQuickAdapter the data usually arrives in one addData call, so I expect that to be fine. I also need imports for News and BaseQuickAdapter, and the XTabLayout import moves into alphabetical order.